Typing several spaces between words in a search box doesn't collapse them to one. Search then sends the odd spacing to the server, and results can be missed. Runs of spaces should become a single space in product searches and in the page requests that follow.

Right now the search listener and the paging call both clean the keyword with trim().replace(" +", " "). In Kotlin, String.replace with a String argument matches that text literally. So it only ever looks for a space followed by a plus sign, and ordinary runs of spaces pass through unchanged. The existing comment admits this. The fix is to pass Regex(" +") so each run of spaces becomes one. I'm keeping it to spaces instead of widening it to \s+, because that would also change tabs and newlines and go beyond the stated intent.

Both call sites need the same expression. If the first page and later pages disagree, follow-up pages would query a different keyword. The categories and news screens share the same literal-string mistake and need the same correction. The length check after trimming still applies, now to the collapsed text. A test should type a keyword with repeated spaces and check that the request carries single spaces on the first page and on the next one.